In the HttpRequest response handling, two spots cast a value to T, store it in a throwaway local named t, and then pass it straight to callback.onSuccess. The extra local adds noise without adding meaning. Tidy this so the code reads more directly, with behavior unchanged.

Today the success path casts baseBean.data to T and keeps it in a local t before calling callback.onSuccess(t). The retry path inside the ClassCastException handler does the same with the result of gson.fromJson(content, responseType). Neither local is used again, so I can pass the cast expression straight to onSuccess in both places. The existing comment explains the important part: the unchecked cast cannot fail at that point because of erasure. Any mismatch shows up as a ClassCastException inside the caller's onSuccess, and the surrounding catch relies on that.

Inlining keeps that behavior. The cast is still unchecked and still erased, and the exception still comes from inside onSuccess, so the catch blocks and the ErrorBean fallback are still reached as before. I'm not changing the retry logic or the structure of the catch blocks, and the explanatory comments stay where they are. Nothing outside these lines needs to change. The existing coverage of both the data-field and whole-body paths, if there is any, should pass unchanged.